The tests look up the activity's ListView by resource id in several places. There is a static lookup helper in MainActivityTest, another AdMob test borrows it, and the Launch helper does its own lookup. Tests should reach the list straight from the launched MainActivity, so that one test class no longer serves as a utility for another and the lookup lives in one place.

Right now MainActivityTest has a static list(MainActivity) helper that calls findViewById(R.id.list). AdMobTest reaches across into MainActivityTest.list(main) to get the same view, and Launch repeats the findViewById call by hand. The activity has probably been given an accessible list field that holds its ListView, and the tests can read that field. Then the test-to-test dependency goes away and nothing duplicates the id lookup. I'm dropping the helper rather than keeping it as a thin wrapper, because a wrapper would still leave AdMobTest tied to MainActivityTest for no reason.

I still need to check that the field is assigned in onCreate before Launch.launch() returns, and that it isn't private. Otherwise every caller gets null or won't compile. All callers of the helper need updating in the same step: the three uses in MainActivityTest, the one in AdMobTest, and the lookup in Launch. The existing assertions stay as they are. They check the adapter count of 516, the text of the first row, image loading, row clicks launching the YouTube intent, and the interstitial counters. If they keep passing, the field points at the same view the id lookup used to return.